On a movie's details page, the Similares row loses focus. If I press LEFT from the first similar card and then DOWN, focus does not stay on the cards. The details container's handling of a left move picks the seasons list as its target, even though that list is hidden for a movie. After that, every key keeps focus stuck there. Focus should stay on the similar cards, so the row stays usable with a remote.

In the details container, FOCUS_LEFT picks `menu` when its `visibility` is VISIBLE and falls back to `seasonsMenu` otherwise. It stores that choice in `lastFocused`, which up and down return to later, and then returns its `getFocusedView()`. For a movie the seasons list is hidden through its include's root, not on the view itself. So checking a view's own visibility flag says nothing about whether it is on screen. In Similares, `menu` fails the check and the invisible `seasonsMenu` becomes both the left target and the remembered target for up and down. That is why focus is held there afterwards.

I'll switch both checks to `isShown`, which accounts for ancestors. If neither menu is shown, the preferred view becomes null and the call turns into `?.getFocusedView()`. Returning null lets normal focus search take over. Storing null in `lastFocused` matches the existing "nothing yet" state for up and down. Forcing visibility on the inner view instead would not fix the include root.

The test opens a detail deep link for a movie, moves down to the cards, presses ENTER, then LEFT and DOWN. It asserts focus is still on an `image_card_view`.